Click and impression tracking sometimes never finishes when the server's tracker list contains null entries. The batch waits for every entry to report, but null entries never do, so the final report for that batch never goes out. Impression tracking can also crash when an entry has a "ts" tag but no URL. Reporting should complete reliably and tolerate these gaps.

In reportClick and reportImpression, an AtomicInteger is set to the list size, and its countdown probably gates the final step that sends the collected map. The loop presumably skips null beans, so those slots are never counted down and the final step never runs. The fix is to start the counter at the number of non-null entries. Subtracting Collections.frequency(list, null) from the list size gives that directly and leaves the loop alone. I could instead decrement the counter when a null is skipped, but then the counter would depend on the order of work inside the loop, which is easier to get wrong. In reportImpression, the "ts" tag substitution calls bean.url.contains(...) with no null check, so an entry with a null URL throws. Guarding that call keeps the URL as it was. What the request does afterwards with a null URL still needs a look.

One edge case is a list made up entirely of nulls. The counter then starts at zero, and I need to check whether anything still triggers completion in that case. Tests should pin down three things. First, lists with mixed null and non-null entries should reach completion exactly once. Second, an impression bean with a null URL and a "ts" tag should not throw. Third, all-null lists should be covered.